Variable serialization for GraphQL operations goes through a shared adapters object whose members have opaque one-letter names. In the company-slug filter, a triple-nested wrapper around the string adapter is unreadable. Callers should use clearly named adapters so the serialization can be reviewed and trusted.

FilterInputAdapter2 writes companySlugs by wrapping Adapters.StringAdapter in Adapters.a, then Adapters.b, then Adapters.c. Nothing in these names says what each layer does. The value is an Optional, the key is written only when it is Optional.Present, and it holds a list. So the three wrappers are probably list, nullable and present. Elsewhere Adapters.a is also used directly as a string adapter for ID! variables. The same letter therefore seems to mean different things at different call sites, which makes it hard to check that the JSON shape matches the document.

I will compose the adapter from readable pieces instead: StringAdapter.list().nullable().present(). The list and nullable extensions come from Apollo, and StringAdapter and present come from x5. The other operations that used Adapters.a or Adapters.StringAdapter move to StringAdapter the same way. Any remaining users of the old Adapters object still need a look. The Optional.Present guard stays as it is. A test should check that companySlugs is written as a JSON array of strings, that it is written as null when the present value is null, and that the key is left out when the value is absent.